Checkout breaks for a task that has only a pickup or only a delivery. With no pickup, the working-hours check and the final step before creating the task both read the first pickup. The user never reaches the payment screen. With a lone pickup, the order waits on a route request that has nothing to route. Both kinds of single-stop order should go on to payment.

Two smaller problems in the same flow also need fixing. The delivery time is sent under the pickup-time parameter, so it replaces the real pickup time. The number-of-agents field stays hidden on forms that are not n-level whenever service providers are shown.

Several checkout paths read `pickupArrayList.get(0)` without checking the list. The working-hours validation after `setTimeChecks()` does this to build a Calendar from the first pickup time. `postTimeSetValidations()` does it too, just to log the pickup time. For a delivery-only task the list is empty, so the activity fails before it reaches `createTask`.

`postTimeSetValidations()` also always calls `getTotalDistanceFromWayPoint()`, and `createTask` runs only from that request's success. A route needs both ends. When one side is empty there is nothing meaningful to request, so the flow should not depend on it.

For the hours check I take the first job from whichever list is non-empty: the pickup list if it has entries, otherwise the delivery list. I keep the same `getPickupTime()` accessor the existing delivery logging loop already uses for delivery entries. The inclusive edge-hour comparison stays exactly as it is; only the source of the timestamp changes. I'll update the comment to say the first delivery is used when there is no pickup.

In `postTimeSetValidations()` I guard the log line. Then I call `createTask()` directly when either list is empty, and keep `getTotalDistanceFromWayPoint()` for the mixed case. I considered teaching the waypoint request to handle one-sided input instead. That would tie task creation to a network call with no real purpose, so branching up front is simpler.

While in the parameter building, I noticed the delivery time is added under `job_pickup_datetime`. For a mixed task that overwrites the pickup time already added. It should be `job_delivery_datetime`.

The number-of-agents row is currently shown only when service providers are hidden and multiple agents is 1. It should also be shown when the form is not n-level. I'll read that from the first entry of `getFormSettings()` through `getIsNlevel()`. That assumes user data and form settings are populated at `onCreate` time, which probably holds but deserves a look.

One other thing needs checking. Code after `createTask` may still read the first pickup or rely on distance values that only the route callback fills. If so, the single-sided path could fail later. I haven't verified this.

A test should pick the pickup-or-drop-off offering and fill a single pickup from a saved place. Proceed-to-pay should then land on MakePaymentActivity. Next, remove the pickup, add a single delivery, and check that it also reaches payment. A check that the delivery time goes out under the delivery parameter would be worth having if the test harness can capture request parameters.